The class-attendance statistics screen does not bind all of its views correctly. Several of the views that the binding class exposes are looked up under ids that do not match the views they should point to: the toolbar, the value views for the ex, vg, gd and ni statistic rows, and the present-students list. As a result, those binding fields are probably null or point at the wrong view. The screen code then cannot reach its toolbar, its per-category values or its list. Every exposed view should resolve to the view it is named for.

The static block in FragmentClassAttendanceStatisticsBindingImpl fills sViewsWithIds, which maps each plain-id view to a fixed bindings slot. Slot 25 is keyed to R.id.allDate and slot 47 to R.id.share. In each of the ex, vg, gd and ni groups, the slot between space1 and space2 (32, 36, 40, 44) is keyed to a "_sub" id. The fields at those slots are meant to be the toolbar, the category values and the present list. If the inflated layout carries other ids there, the lookup probably fills the slot with nothing, or with a view of the wrong kind. The cast in the constructor then yields null or fails.

I am fixing the keys and leaving the slot numbers alone. The field order and the overall slot count depend on those indices, so renumbering would break the constructor casts. The entries become toolbar, ex_value, vg_value, gd_value, ni_value and classAttendancePresentList. Renaming ids in the layout to fit the stale keys is the wrong way round. The fragment probably refers to the toolbar and the list by their current names, so the layout stays the authority. The other entries, from present_notice through the space views, stay as they are. Several sibling bindings have the same kind of stale key, so those get the same correction in the same pass. I should still confirm that each new id exists in its layout and appears only once.

A test should inflate this layout through the binding and check several things. The toolbar, the four value views and the present list must all be non-null. Each must have the expected id and type. None of them may share a slot with another entry.